The video overlay's list adapters and row holders extend classes with unclear names, b1_2 and f2_2, instead of the RecyclerView types they stand for. The sleep-timer adapter is one of them. Anyone reading or changing these overlays has to guess what the base classes are. The sleep-timer list should be written against the standard RecyclerView adapter and view-holder API, and it should behave exactly as it does now.

SleepTimerAdapter extends b1_2. It overrides onBindViewHolder, which takes an f2_2, casts it to SleepTimerHolder and sets the label from SleepTimerOverlay.optionLabelIds[n]. It also overrides onCreateViewHolder, which returns an f2_2 built from item_video_sleep_time_layout. Those names hide that this is a RecyclerView adapter working with view holders. I want it to extend RecyclerView.Adapter and to use RecyclerView.ViewHolder in both signatures. The two separate imports collapse into a single RecyclerView import. The bodies stay as they are, apart from naming the bind parameter holder instead of f2_2.

This can't be done in one file. SleepTimerHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder no longer fits the declared types. The same overlay package has QueueAdapter, QueueItemHolder and ScreenRatioHolder, and they should move together so the overlays stay consistent. RatioAdapter probably needs the same change, and that still needs a look. Any place that passes these adapters to a RecyclerView should then see the standard types. Behaviour should not change: a quick check that the sleep-timer list still shows each option label in optionLabelIds order is enough.